ResultObserver, along with the other mvvm classes, still refers to RxJava and lifecycle types through short, unclear names like r, b_2, g_2, o and p. That makes the code hard to read and hard to wire against the real libraries. The mvvm layer should use the proper RxJava and AndroidX types by their real names.

ResultObserver implements an interface named r from g.a, and its onSubscribe takes a g.a.x.b_2. Neither name says what it is. Going by the method set (onSuccess mapping, onComplete, onSubscribe) and how the sibling consumers use b_2, these are RxJava's Observer and Disposable. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them in the implements clause and in the onSubscribe parameter. The empty onSubscribe and onComplete bodies, and the error mapping that stays silent on 503 and on body-less 400/409, are left alone.

I could alias or wrap the old names instead, but that would keep the confusion around. The other mvvm classes have to move at the same time: LoadingDialogConsumer and RepositoryBindConsumer switch to Consumer and Disposable, and ResultLiveData moves to MutableLiveData. Otherwise the types won't line up across the package. Call sites that subscribe ResultObserver probably need a check for leftover g.a imports. A test should pin that an HttpException with code 503 still produces no onFailure call, and that other errors, apart from 400/409 without a body, produce exactly one.